Across the app, local variables and parameters carry vague names such as i2, intent2, bundle2, str, l, getStrs and an LMBanners parameter named like its own type. This makes the ticket, home-list and banner code harder to read and review. They should get descriptive names, and behaviour must not change.

In TicketPriceFragment's onClick, the btn_location case builds an Intent for TicketLocationActivity in a variable called i2, puts the scenery's lon and lat on it as string extras, and starts the activity. The name i2 exists only because the earlier case already uses i, so it says nothing about the purpose. I'll rename it mapIntent. Each case's local lives in the same switch scope, so the new name must not clash with i or with any other local in that method, which I still need to check.

This is part of a wider naming cleanup. Other files get intent/bundle, result, tag, products and banners, and HomeListDataModel's strs becomes childTags. Because getStrs is renamed to getChildTags, every caller must be updated; HomeListFragment and TagListFragment are two of them, and I'll search for any others. The HomeListDataModel field is also renamed, so I should check whether renaming a field on a Serializable class matters for any stored data. No logic changes, so the main proof is that the project compiles. A test could confirm that btn_location still sends the lon and lat extras to TicketLocationActivity.